The context-scoped provisioning code in the search-results part definitions uses one set of names for scope handling, and other generated providers use different ones. Some call ScopeSet.push, restore, getContextProvider and enterContext/exitContext. Others call getInstance, restoreScope, getContextStack and getThreadStack. This file should use the same naming as the rest: ScopeSet.get, enterScope and exitScope on both ScopeSet and ContextScope, with the context read from the injector's thread stack. Provisioning behavior must not change.

Right now this provider gets the ScopeSet, pushes scope byte 8 and keeps the previous value, then reads the current Context through getContextProvider(). It throws ProvisioningException if that context is null. On a cache miss it enters the context on the InjectorThreadStack, builds the part definition from the current injector, and exits the context in a finally block. The outer finally restores the previous scope. The same pattern appears in several classes, but under different method names: push/restore here, getInstance/restoreScope/getContextStack/getThreadStack in the saved-collection classes. I want one vocabulary across all of them, so I am renaming the calls here rather than adding aliases or keeping both spellings.

The structure stays exactly as it is. The scope byte is still 8, the null-context check and its message stay, enter and exit remain paired through finally, and the instance is only stored in the bag after construction succeeds. Only the names change. ScopeSet.push becomes enterScope, restore becomes exitScope, getContextProvider().getContext() becomes getInjectorThreadStack().getContext(), and ContextScope.enterContext/exitContext become enterScope/exitScope. The other generated providers have to move in the same step so that everything compiles against one API. I still need to check that getInjectorThreadStack().getContext() returns the same context the old accessor did. A test should confirm three things: a context-scoped instance is still cached per context, a missing context still throws, and the scope and thread stack are restored when the constructor throws.